After opening the full-screen YouTube player and pressing back, the now-playing screen is broken. Dragging its progress bar no longer moves playback, and the system bars keep being hidden as if full-screen were still active. Returning from full-screen should give a fully working now-playing screen, with a seek bar that seeks and system bars under normal system control.

I think both symptoms come from state outliving a fragment's view. In MiniPlayerFragment, onDestroyView calls disposables.dispose(). A disposed CompositeDisposable stays disposed, so when the view is recreated after full-screen, anything added to it is probably disposed at once. The seek bar's change handling likely goes through it, so seeking silently does nothing. Calling clear() instead drops the current subscriptions and keeps the container usable for the next view. That is better than building a new CompositeDisposable in every onViewCreated. On the full-screen side, FullScreenPlayerFragment sets a system-UI visibility listener on the window's decor view, and in onDestroyView it removes only the player listener. Because the decor view belongs to the activity, that listener survives the fragment and keeps hiding the bars. I'll set it to null next to the existing player listener removal, before unbind().

The test extends fullScreenPlayerSkipsAndGoesBack, which now declares throws Exception because it waits. After going back, it drives the seek bar listener to progress 42 as a user change. It waits until the player view's position reaches 42, then asserts it within 1. Next it resets the decor view's visibility to 0 and dispatches a visibility change. It checks the flags stay 0, which proves no stale listener re-hides the bars.